The group-buy quota is a whole head count, but the detail screen treats it as a fractional value and has to force it into an integer before showing the required number of people. The quota should be a whole number end to end, so the screen shows counts like "5" without any conversion.

In `GroupsDetailPresenter`, `setGroupsInfo` receives `formatPersonCount((int) goods.getPinTuanQuota() + "")`. The cast only exists because the quota has probably been a non-integer type, and without it the label would read "5.0". The other files in this change probably make the goods model's quota an integer, which makes this cast redundant. So I drop it rather than keep converting in every caller. I will check other uses of `getPinTuanQuota` for similar casts.

The progress expression, `(goods.getPinTuanQuota() - needPersonNum) / goods.getPinTuanQuota() * 100.0F`, needs care. The `100.0F` is applied after the division. If both operands were integers, the division would truncate to 0. `needPersonNum` is cast to `(int)` for `formatNeedCount`, so it is probably not an integer and keeps the arithmetic fractional, but I will confirm its type. A quota of 0 would also divide by zero. A test should pin a quota of 5 with 2 needed: the person count shows "5" and the progress is 60.